Several screens pass permission request codes as bare numbers: 508 for the camera, 505 for the payment terminal, and 507 for Bluetooth. Every caller has to repeat the same magic value, and the check, the request and the result handling must all match by hand. The codes should come from one shared, named source.

Right now clickOnScan in ClientListFragment calls isPermissionGranted(508) and, only if that returns false, checkPermissionGranted(508). It relies on a comment to explain that 508 means the camera. The same literal is repeated in EditClientDialog, ClientListDialog and RefundDetailFragment. The 505 and 507 codes are scattered the same way, and some callers compare them again in onPermissionsGranted. If one site drifts, the grant callback silently never fires. Existing comments, such as the one in PayNotActiveSettingFrg, already warn about that. The permission helper under utils.permission is the natural owner of these codes, so I want named constants there, such as REQUEST_CODE_PERMISSIONS_FOR_CAMERA, and not a local constant in each class.

The constant's value has to stay equal to the current literal. If it is different, anything that still uses the number, probably the base fragment's mapping from code to permission, would break. I still need to check that mapping. In this fragment the change is only the import and the two call sites. A test should confirm that the camera constant still resolves to the camera permission and that scanning opens the dialog once it is granted.